The preference click listener that clears data still has an unclear constructor parameter `n` and copies `this.mode` into a throwaway local `n` before switching on it. I want it to read cleanly and match the other mode-switching handlers being tidied the same way, with no change in behaviour.

Today `ClearDataPreferenceListener` takes an `int n` in its constructor and stores it in `mode`. `onPreferenceClick` then copies `this.mode` into a local `n` and switches on that. The local adds nothing because `mode` is final and set once. The parameter name also hides what the value means, even though the comment says mode 0 wipes stored profile and account preferences and any other mode clears biometric data. I am renaming the parameter to `mode` and switching on the field directly. I am not adding named constants or splitting into two listener classes, because that would go beyond a readability cleanup and would touch the call sites.

The same cleanup applies to `AbtAtuSetupHandler`, `DataSourceRequestMapper`, `KycVerifyTextAction`, `KycSetupUiAction` and `AbtSetupErrorMapper`, which switch on `mode` or `type` the same way. Behaviour should not change at all. A test only needs to check that mode 0 still clears profile data and that any other value still calls `resetBiometric`.